The manage screens still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though findViewById now returns the right view type by itself. The casts add noise and trigger "redundant cast" warnings across the codebase. The code should drop them so the view lookups are shorter and lint output stays clean, with no change in behaviour.

In DC_Manage_main, setupView casts the results of findViewById to ImageView and ListView. The list adapter's view-creation path casts view.findViewById results to ImageView and TextView for the holder fields. With a generic findViewById, which is present from API 26 and on newer support libraries, the return type is inferred from the field being assigned. Each cast is then redundant, and the IDE flags all of them. The fix is to remove the casts and leave the assignment targets alone. I am not wrapping anything in a helper. I am not switching to view binding either, because that would be a much larger refactor than the problem calls for.

This only works if the project builds against a compile SDK that has the generic signature. I think it probably does, but the build config still needs a check. Runtime behaviour stays the same: a wrong layout type would still throw ClassCastException at the assignment. The sibling manage activities need the same cleanup, along with other redundant casts such as (String) it.next(). There is no logic to test. A clean compile and a quick launch of the list screens are enough.